Some skill descriptions in the class guide are highlighted wrongly. "Pierces" comes out lower-cased as "pierces". Text containing "Freezes" ends up with garbled highlight markers, because "Freeze" gets wrapped again inside it. A decimal that is already highlighted, such as "8.5%", can get a second, nested highlight. The goal is that each keyword and number is highlighted exactly once, with its original wording and case, so descriptions like Cold Focus and Cold-Snap render cleanly.

The keyword pass in TextFormatter uses plain `replace` calls, applied one after another. The "Pierces" replacement writes the lower-case "pierces", which changes the displayed word. The later "Freeze" replacement also matches the front of the "Freezes" that was just wrapped, producing something like "*|*|Freeze|*s|*". Adding a word boundary with `replaceAll("Freeze\\b", …)` is the smallest fix. It leaves the other replacements alone, and the "s" after "Freeze" in "Freezes" stops the match. Reordering the calls instead would leave the "s" of "Freezes" outside the highlight.

The number-highlighting loop skips a match only when the next character is '|', '%' or 'n'. A value already wrapped as "*|8.5|*" can still yield a match on the "8", because the character after it is '.'. That match gets wrapped again and shifts `substringRangeOffset`. I plan to also skip any match whose preceding character is '|', with a `start() > 0` guard so the lookup never reads index -1. Because && binds tighter than ||, the existing end-of-string check stays grouped with its own three characters. I also need to update the comment describing the skip rule.

A test should pin the exact colour runs, not just prefixes and suffixes. Cold Focus should come out as "Freezing" then "8.5%", and the Cold-Snap description as "215%" then "Freezes", with nothing extra.